Lookups in the promotions data-access class never release their database cursors. The single-promotion-by-id lookup and both list lookups leak one each time they run. Repeated queries can exhaust resources and trigger leak warnings. Each lookup should release its cursor before returning.

Each of the three query methods in DAOComercioPromocion gets a cursor c, walks it, and builds ComercioPromocion objects. For each row it also calls moDAOComercioPromocionParkings.getComercioPromocionParking with the row's FIELD_ID. Then it returns the single object, which stays null when no row matches the id, or the list. None of these paths closes c, so the cursor's window and the database handle stay open until garbage collection, if they are ever released at all. That is a leak on every call.

The smallest fix is to call c.close() once the loop or row check is finished and before the return. That way the data is fully read, including the nested parking lookups, before the cursor goes away. A try/finally would also cover exceptions thrown mid-loop, and I might move to it later. For now I'll keep the existing straight-line style. The close must also run on the empty-result path, so it belongs after the check, not inside it. The nested parking DAO probably needs the same audit. A test should check that the cursor is closed after each method, including when nothing matches the id.